The base activity imports in-app messaging types from packages with unclear names (hn.a, hn.i_2, app.messages.y_2, app.messages.z_2) instead of the actual Firebase In-App Messaging classes. The activity should build and resolve against the real Firebase In-App Messaging library so its messaging behaviour works as intended.

Right now the activity pulls four symbols, a, i_2, y_2 and z_2, from packages named hn and app.messages. These names say nothing about what the types are, and they probably don't line up with the Firebase In-App Messaging dependency the project really uses. I want the imports to point at the real classes: Action, InAppMessage, FirebaseInAppMessaging and FirebaseInAppMessagingClickListener from com.google.firebase.inappmessaging and its model subpackage.

The least disruptive way is to keep the existing short names as import aliases. That way every use of a, i_2, y_2 and z_2 in the class body keeps working, and I don't have to rewrite the click-listener wiring in the same step. Renaming them everywhere would read better, but it touches far more code. I still need to check that the usages match the Firebase API signatures, such as the click listener's callback parameters. I also need to confirm the inappmessaging artifact is declared in the build file. Any other files importing from hn or app.messages need checking too. A build, plus a check that the click listener still registers and fires on a message action, should confirm the change.